The ad-sequence bean and the other data beans and models in the base and wallpaper packages map their JSON keys with an annotation named BFE_2, imported from a package called q2GO. What that annotation does and who owns it is unclear. I want these classes to declare their JSON field names with Gson's standard annotation instead. Anyone reading the code should see plainly how the JSON is parsed. The field names, types and wire keys must stay exactly as they are.

AdSequenceBean has fourteen public fields, and every one is boxed as an Integer, Long or String. Each carries a BFE_2 annotation whose string matches the field name exactly, for example adId, fillSequence and waitingSeconds. The class comment says the boxing is deliberate, so unset values stay null and not 0. The only odd thing about the class is the annotation, which comes from q2GO and has an unclear meaning. I am replacing it with com.google.gson.annotations.SerializedName, keeping the same key strings and changing nothing about field names, types or comments. That keeps the null-versus-zero behaviour and the Long type of pointFrom and pointTo, which differs from the int fields in AdParamBean.

I could delete the annotations here, since every key already equals its field name. I am keeping them explicitly instead. Other classes need a real mapping: PersonHeadBeanModel maps "list" to records, and two of the video models use "RECORDS". Using one annotation consistently across all of these is clearer. It probably also protects the fields if release builds rename them, though the shrinker rules still need a look.

The same replacement goes into AdParamBean, AccessBean, StepDataBean and the other beans. It also goes into the Kotlin models, where the existing @field: use-site targets stay in place. Gson needs to be a dependency of both modules, and any remaining q2GO imports should be found. A test should parse JSON into AdSequenceBean and check that present keys fill the matching fields and missing ones stay null. A second test should check that the "list" and "RECORDS" keys still fill the renamed Kotlin properties.